Once the chat's question card is showing, tapping the 微信 share button should send the card to WeChat as an image. Today that tap is not covered by any check: nothing confirms that it reaches WeChat, or that what goes out is an image and not a link or text. The WeChat share of the card is wanted to work on phones that have WeChat installed.

The chat activity test already waits until the card is visible, either in the activity window or in a shown dialog, and it asserts that get_chat_question was requested with chat_id=2.0. It never presses the share buttons. I want to extend this same test so the 微信 button is exercised against the card that is already on screen. Robolectric has no WeChat, and MyApp holds the IWXAPI in a static wxApi field. So I am swapping that field, through reflection, for a java.lang.reflect.Proxy that records each sendReq argument and returns true, 0 or null depending on the method's return type. That stands in for having WeChat on the phone. I restore the registered instance right after the click so later tests see the original.

To find the button I search the decor view recursively for R.id.shareWechat. The button may be nested, and finding it this way avoids depending on a binding class. The test should pin down exactly one SendMessageToWX.Req being sent, and that its message's mediaObject is a WXImageObject, since the card has to go out as an image.